The deform runnables in the beauty dialog store two floats named centerX and centerY, but these values are never used as a centre point. They are passed into every deform call as the viewport's width and height. In the cheek runnable it is more confusing still: centerY is handed over as the width and centerX as the height. Anyone reading or changing the cheek-slimming code can easily mix up the two dimensions. I want the fields and constructor parameters named for what they actually carry, with no change to how the cheek deformation behaves.

In the cheek runnable, the constructor takes the listener, a step count and two floats, and stores the floats as centerX and centerY. In both branches of run(), each forwardDeform call receives this.centerY in the position where the width goes and this.centerX in the position where the height goes. This holds for the top-right, quarter and mid points, and both branches copy the same pair into locals called width and height. So the third constructor argument is really the viewport height and the fourth is the viewport width. The names say the opposite and also suggest a point rather than a size.

The root problem is naming, not logic. Because the values reach forwardDeform in a consistent order, the deformation itself looks correct. The risk is the next edit. Someone who sees centerX sitting in the height slot may "fix" it, or may pass a real centre coordinate to the constructor. The sibling edge and face runnables have the same misleading names, and I am renaming those to viewportWidth and viewportHeight in their natural order at the same time.

For the cheek runnable, the obvious alternative is to reorder the constructor to (width, height) so it matches its siblings. I am deliberately not doing that. Reordering would mean touching every place that constructs a CheekDeformRunnable. If I missed one, or a caller is already passing the values in the order this class expects, I would silently swap width and height in the deform. Instead I keep the positional order and name the third parameter viewportHeight and the fourth viewportWidth. The new names then describe exactly what each slot already holds. Every forwardDeform call, and the width and height locals, read viewportWidth and viewportHeight, so each call site now says what it means, and the runtime values do not change. The callers should still get a quick look to confirm the argument order matches these names. If a caller turns out to pass width first, that is a separate bug worth raising rather than hiding inside a rename.

There are no new edge cases, because no arithmetic changes. The offsets of plus or minus halfRadius, the strengths 0.002, 0.005 and 0.007, and stickerView.radius all stay as they are in both branches. The fields stay public final, so anything that reads centerX or centerY directly would stop compiling. That is a useful signal, and I should check for such readers across the project.

A test should pin the equivalence down. Build the cheek runnable with distinct third and fourth arguments, for example a height value and a different width value, and capture the forwardDeform calls in each branch. The assertion is that the fourth argument always arrives in the width position and the third in the height position, exactly as before.